When a manager is saved under a new name, its companion files next to the old file are renamed as well. The search for those files also matches unrelated files whose names merely begin with the manager's name. For example, a manager "Farm" picks up "Farm2.xml" or "Farmland.dat", and those files get renamed wrongly. Only the manager's own files should be included.

The filter passed to `FileManagerImpl.getFileManager().list` skips directories. It then accepts any name that starts with `_manager.getName()` or with `RMAIO.userNameToFileName` of that name. Because it is a bare prefix check, a sibling manager whose name extends this one ("Farm" vs "Farm2") looks like a companion file. The rename step keeps everything from the first dot onward, so such a file would be renamed to the new name plus its extension. That clobbers another manager's data or collides with the real file.

The fix is to require a boundary after the name: the file name must equal the name exactly, or start with the name followed by a dot. Both the display name and the file-name form still need checking, since they can differ. I'll hoist both names into locals so the conversion isn't repeated per comparison. A name with no extension still counts. A test should create "Farm", "Farm.xml", "Farm.a.b" and "Farm2.xml" beside the file and check that only the first three are renamed.